The fit-to-screen scaling in ImageActivity picks its scale through a nested set of branches. Both the "overflows both ways" path and the fallback path compute the same thing. Because of this the logic is hard to read and suggests a special case that doesn't exist. Reduce it to one clear expression that still fits the picture inside the window, with identical results. This keeps the behaviour obvious and consistent with the other image pagers.

Right now ImageActivity computes w and y as the window size minus the bitmap size. It then branches on whether both are negative. The two branches are identical: each compares wWidth / btWidth against wHeight / btHeight and takes the smaller ratio, wrapped in Math.abs. The w < 0 && y < 0 test therefore changes nothing, and w and y exist only to feed it. The Math.abs also does nothing, since widths and pixel counts are positive.

I'll collapse all of it into Math.min(wWidth / btWidth, wHeight / btHeight) and drop w and y. The comment needs rewording so it no longer describes a distinct "bigger both ways" case. The 400x500-in-720x1280 example still yields 1.8.

One edge case is when the ratios are equal. The old code fell to the else branch and took the height ratio, and min returns the same value, so the result matches. A zero-sized bitmap would give infinities or NaN either way, so that behaviour is unchanged. ViewPagerAdapter and CusEvaluationViewPagerAdapter carry the same duplicated logic, CusUploadPreviewAdapter a single if/else over the same ratios, and all get the same simplification.

A test should pin the scale for a picture that overflows both ways, a smaller picture, and a square-ratio tie.